The pin-deletion coroutine that the main view model starts when the user deletes the selected pins is written against its own coroutine, completion and result types instead of the Kotlin coroutine runtime. The Kotlin dispatchers expect a suspend lambda that they can invoke with a scope and a continuation. Because this class does not have that shape, the bulk delete probably cannot be launched at all. The class should plug into the standard Kotlin coroutine machinery so that deleting selected pins removes every chosen pin and other pin. It should behave the same way, and a failed incoming result should still remove nothing.

Today OnDeleteSelectedPinsContinuation extends coroutines.SuspendBlock and implements support.markers.Merger. Its entry point is merge(first, second), which casts the arguments to scopes.Scope and tasks.Completion. It builds a fresh instance bound to that completion, runs invokeBody with GridPairs.Done.VALUE and returns that marker. invokeBody calls runtime.Results.throwOnFailure on the incoming result. It then walks pinIds and otherPinIds, and for each Number it calls the view model's removal helper with longValue. create returns a new instance sharing the same lists and view model.

The trouble is that Kotlin's launch and the rest of the runtime dispatch through Function2.invoke on a SuspendLambda, resume through invokeSuspend, and pass kotlin.coroutines.Continuation. The runtime would probably never call merge or invokeBody. The sibling classes have the same problem: DeletePinContinuation, SortAndSubmitContinuation and PasteClipboardCoroutine all need the same move to SuspendLambda, Function2, Continuation, Unit and ResultKt. The MainViewModel call sites that launch these blocks probably need a look as well, to confirm they hand them straight to the Kotlin builders.

I could keep the private abstractions and put an adapter between them and the runtime. That would leave two parallel coroutine vocabularies and a wrapper at every launch site. Renaming the overrides to invoke, invokeSuspend and create is simpler, because the class then is what the runtime expects. The same goes for switching the parameter types to Continuation and using kotlin.Unit.INSTANCE as the completion value. The constructor keeps arity 2, which matches Function2. In invoke I return whatever invokeSuspend returns rather than discarding it. That is Unit either way, because the body never suspends, but returning the body's own result keeps invoke honest if that ever changes.

Some edge cases need to hold. If pinIds is empty, its loop is skipped and otherPinIds is still processed. Entries must be Numbers, because each one is cast and read with longValue, so anything else fails with a cast error partway through. A failed result passed to invokeSuspend has to be rethrown by ResultKt.throwOnFailure before any removal. Each invoke builds a new instance over the same lists, so the lists are shared and not consumed, and invoking twice repeats the removals.

A test should invoke the lambda with a scope and a continuation. It should then check that every id in both lists reaches the view model's removal path exactly once and that the return value is Unit.INSTANCE. A second test should feed invokeSuspend a failure result and assert that it throws and that no pin is removed. A third should check that create returns a distinct instance carrying the same lists and view model. Running the block through a real launch would also confirm the runtime reaches it.